The Windows-remote-to-Windows-remote transfer plugin always reports zero files read and zero files written, even when every file copies successfully. Its response should report the real read and output counts, so that callers and tests can confirm how many entries were processed.

Right now, inside the per-file loop in WinremoteToWindowRemoveIgnite, each file in the package gets its smb target path normalised and is copied with writeFileToWinRemote. Then a listJson entry is recorded through FileFilterUtil.putList. Nothing touches readNum or outputNum along the way, so whatever ends up in the response map as readNum and outPutDataNum never reflects the work done. The per-file catch keeps the loop going after a failure. So the counts should separate what was attempted from what succeeded.

I'll increment readNum just before the write call and outputNum only after putList. A file that throws still counts as read but not as output. That is more accurate than a single counter or counting the size of listJson afterwards. The shared test helper copy in FileJobs should then assert status, readNum and outPutDataNum together, expecting 1, 4 and 4 for its four-entry listing. That pins the counts for a clean run.